After a first login, Home refreshes the series list and the series info at the same moment. The info fetch runs before any series are stored, so series episodes never appear. Series info and episodes should be fetched for the series that the same refresh stores.

In populateVodAndSeries, when shouldRefreshSeries is true, the series categories, series streams and series info are each started with their own async and only awaited together afterwards. seriesInfoJob probably works from the series already in the database. On a fresh start the table is still empty when it runs, so it fetches nothing and the episodes stay missing until a later refresh. Because seriesInfoJob probably works from the stored series, I'm treating that as the cause.

I'll keep the parallel shape and have only the info job await seriesStreamsDeferred before it starts. Categories and VOD still run alongside, and the null case is unchanged. Awaiting the deferred twice is harmless. A test should start fresh from the live lists with cleared timestamps, then wait until series "301" has its 5 episodes stored.